The GB screens pass raw integers such as 0, 2 and 3 as render targets. This makes layering hard to read and easy to get wrong across files. Every screen should refer to named render layers, such as background and interactive, so that its draw order is self-documenting and stays consistent with the renderer.

In GBSystemConsole, the background sprite and the logo child both use `visual(mat, 0)`. The console text uses `font(fontConsole, 2)`. Nothing says what 0 or 2 mean, and the other GB screens repeat the same magic numbers: 0 for backgrounds, 2 for content, 3 for content text, 6 for floating elements, 10 for app bar visuals and 11 for app bar text. I'm moving every call site to named target constants on SaraRenderer (TARGET_BG, TARGET_INTERACTIVE and the others). The meaning then lives in one place, next to the renderer that defines the layer order.

The constants need to equal the old literals. Otherwise draw order changes silently. TARGET_BG probably maps to 0 and TARGET_INTERACTIVE to 2, and I need to check that in SaraRenderer.

One oddity here is that the console text sits on target 2, which is where the constant for interactive sprites goes, not on the text target 3 that other screens use for fonts. I'm keeping 2 through TARGET_INTERACTIVE so the output doesn't change.

A render check should confirm that the logo still draws over the background and the text still shows on top.